When a copied bean has more than one N-1 reference, its parent join column is taken from whichever reference happens to be processed last, not from the reference that points to the actual parent. The generated join SQL can then link on the wrong column and match the wrong rows. Failures while copying are also only logged and rolled back, so callers never learn the copy failed. Joins should always use the real parent reference, and failures should reach the caller.

At present proRefN_1Attr sets info.parentColName on every N-1 attribute it sees, so with several references the last one wins no matter what parentName was passed in. I'll assign it only when attr.getRelatedObjName() equals parentName. The insert-name bookkeeping next to it stays unconditional. A bean with no reference to parentName then keeps whatever parentColName it already had, probably empty or null. The join builder needs to handle that case, and I still need to check it.

That fix exposes a second problem in the join loop. It builds each ancestor's info with getBeanInfo(parentName, curParentName), and curParentName is the level just visited, which is the child, not the ancestor's own parent. The comment there says the name doesn't matter, and that was only true while parentColName ignored it. Now each ancestor at index i has to be built with parentNames.get(i + 1), which is its own parent, and the last one gets an empty string. I'll rewrite the comment to match. I could have looked up the column by name at join time, but making getBeanInfo honour the name it is given keeps that knowledge in one place.

Separately, the catch block logs the error and SQL and rolls back but swallows the exception. I'll rethrow it wrapped in a RuntimeException after the rollback so callers see the failure; the finally block still runs. A test should use a bean with two N-1 references, one to its parent and one to something unrelated, in either declaration order, and check that the generated join uses the parent's column. Another test should force a SQL failure and expect an exception.